When a status panel has a column formatted as hundredths (or tenths), every numeric column after it in the same row, and in later rows, keeps that column's decimal places. For example, a HUNDREDTHS CPU value followed by a signed DELTA column makes a delta of -1 come out with two decimals instead of "-1". Each column should be formatted on its own terms. A hundredths or tenths column must not change how any other column is rendered.

Right now the hundredths branch takes the object from getNumberFormat() and calls setMinimumFractionDigits(2) and setMaximumFractionDigits(2) on it directly. The tenths branch does the same with 1. asScaledString also changes it, turning off grouping and setting the fraction digits to 0..3. The existing comment already admits the problem: these setters mutate the shared numberFormat_ instance. Whatever settings were applied last stay in effect for the next column that formats through it, including asScaledString and the CDD_FORMAT_SNUM path. So the output depends on column order, not on each column's type.

I'll have each of these three call sites work on a clone of the shared format. The locale-specific symbols still come from the shared instance, but the setters only touch a private copy. I could instead reset the digits after each format, or have the SNUM path set its own digits explicitly. Both leave a hidden dependence on call order, and the next new path that forgets a reset brings the bug back. Cloning per call costs little and removes the mutation at its source. Other users of getNumberFormat() that don't call setters probably need no change, but I should still check them. The test should build a panel with a HUNDREDTHS column followed by an SNUM column: check that the CPU value ends in "50", and that -1 in the delta column comes out exactly as "-1".